PermissionDialog and ClickBinder are each imported from several different packages across the app, and activities hold inconsistent copies of the same helpers. Every screen should use one shared implementation of each, so behaviour stays consistent and a fix only has to be made once.

This activity currently pulls PermissionDialog from com.dialog.base.core and ClickBinder from com.utils.base.core. Other screens get what look like equivalent classes from com.widget.dialog.permission, com.common.ui.dialog, com.toolkit.util.common, com.tools.util.helper and client.util.core.impl. The consolidated classes live in app.dialog.core.core and app.util.core.core, so I am pointing both imports here at those packages. Its other imports, such as HomeLayoutHelper, SettingsUtils, ToastUtils and the com.permission.base utilities, stay where they are for now. Moving them too is a separate step.

The shared classes need to match the constructors and methods this activity calls, including the PermissionDialog constructor and ClickBinder's listener API, and that still needs a look before the old packages can be deleted. Some callers keep an existing name through an import alias instead of renaming every use. This file needs no alias. A compile of the whole module is the main check, and after that a quick manual tap through the permission dialog and the click-bound views.